Reading an item out of a list adapter still means casting it by hand to its entity type at every call site. Examples are the alert-range screen's hour and value pickers, the discover list, and the message date header. These casts are noisy. If an adapter's contents and the cast disagree, they fail at runtime instead of at compile time. Callers should get the correctly typed item directly.

In this activity, showHourPicker and the blood-sugar value picker both call adapter.getItemData(position) and cast the result to AlertRangeEntity. One cast is for reading hour or value for the initial selection. The other is inside the picker callback, for writing the chosen hour or value back before sortAndRefresh(). The same pattern appears elsewhere: ServiceInfoEntity in DiscoverFragment, and MessageAlarmEntity in MessageDataActivity, where a comment says the cast assumes every item is that type. The cause is probably that getItemData returns an untyped item. Its typing still needs a look in the adapter base. If it returns the adapter's element type, all four casts here can go, along with the now-unused entity import in DiscoverFragment.

Removing the casts only compiles if this adapter's element type really is AlertRangeEntity. I need to check the adapter declaration. Otherwise .hour and .value will not resolve. The callbacks still index by the captured position, so behaviour stays the same: mutate the item, then sort. The same tidy-up removes redundant `as Number` casts on the system-bar heights in QRCodeScanActivity, which probably already come back as Int. A test should confirm that picking an hour or value updates the right entity and re-sorts the list. Beyond that, a successful compile is the main guarantee.